When DomainWindow loads the saved configuration file and the read fails, for example because the file is corrupt or holds an unexpected class, the file handle stays open. The file should always be closed after a load attempt, whether it succeeds or fails, so handles do not leak.

Right now the FileInputStream is created inline inside the ObjectInputStream constructor, and ois.close() is only reached if readObject succeeds. If the ObjectInputStream constructor throws, for instance a StreamCorruptedException on a bad header, or readObject throws, control jumps to the catch blocks and nothing closes the underlying file. The same handle can also block a later overwrite or delete of SavedConfigurations.savedFile on some platforms.

I'll open the FileInputStream on its own line and wrap the ObjectInputStream work in a try/finally that closes fis. That covers a failure in the ObjectInputStream constructor too, which a finally on ois alone would miss, since ois would never be assigned. Calling ois.close() and then fis.close() on the success path closes the same stream twice, which FileInputStream tolerates. The existing catch blocks stay as they are, and they also catch exceptions from the open itself, where there is nothing to close. A test should feed a corrupt file and check that it can be deleted or reopened afterwards.